The On This Day widget header for the default journal gets its title from a plain Android resource lookup through the context. Other widget text probably goes through a shared widget string mechanism. This header should use the same source so the default-journal title matches and shows the right localized text.

In `OnThisDayUpdateCoroutine`, when a journal is found, the header title is `journal.name`. For the default journal it is instead `context.getString(R.string.widget_on_this_day_default_journal)`. That is an Android resource lookup made directly here. The widget code already has `WidgetStrings` and `loadString` in the `unnamed` package. I expect those are the shared way widgets resolve text, so this call is the odd one out. I'll switch the default-journal branch to `loadString(WidgetStrings.defaultTitle.value)` and import both. The `isDefault()` check, the non-default branch and the header color computation stay as they are.

It still needs a look whether `loadString` can run in this coroutine's context without the `context` argument. The default title key might be shared with other widgets, which would change wording. The old resource may become unused elsewhere. A test should check that a default journal gets the title from `WidgetStrings.defaultTitle` and a non-default journal still shows its own name.